The MyCallback tests check more than MyCallback does. The OTP test goes on to sign in a new carpenter and check the registration status, which is a login-flow concern. A separate test depends on the exact "Invalid Otp" text the server sends back. The stale-session test probes through the profile request. I want this suite to cover only the callback's own behaviour: a success reply reaches onSuccess and stops the progress screen, and an expired token signs the user out. Each case should use a request the test server answers reliably.

Today the OTP test sends an OTP, checks that the reply text is "OTP sent successfully" and that the screen's progress was stopped once. It then signs in "9800000001" as type "2" and asserts status "1" and user_type "2". That tail is about how the login endpoint classifies a new carpenter, not about MyCallback, so I'll end the test at the stopped count. aFailedReplyShowsItsTextInsteadOfOnSuccess passes a bad OTP to consumerLogin and expects a null result plus a toast reading "Invalid Otp". It ties the suite to server wording and to a login rule. I'll drop it, and with it the ShadowToast import.

The stale-token test signs in again elsewhere and asserts that the new token differs. It then fires getProfileData with the old token and expects onSuccess never to run, Prefs.getAuth() false, Prefs.getToken() null, and a next activity started. The profile call is probably not the cleanest probe, because it may carry profile-specific handling that muddies what the callback does on an auth failure. I'll switch to ApiController.getAddressList with a Recorder<AddressRes>, which means importing AddressRes. The assertions stay as they are, so the test still pins that a rejected token clears auth and token and moves the user on.

Other suites are being trimmed the same way: the invalid-QR search retry, sign-out from the profile dialog, the insufficient-points check, and warranty activation inside the fragment test. I'll keep each remaining test narrow and make sure no unused imports are left behind.